The cart tour page view crashes when the tour page it is bound to has an empty item list. The binding reads the page's p100 target from the first item, and on a page with no items that read fails instead of simply yielding no value. A page with no items should bind without error, and its p100 should be treated as absent, the same as when the items are missing entirely.

The binding resolves p100 through a chain of null-guarded steps inside CartLayoutTourPageViewBindingImpl. It takes the CartTourInfo for the current position and calls getItems. It takes the first element of that list with get(0), then calls getTarg on that item, and finally getP100. Each step checks only for null. A list that is non-null but empty gets past the guard, and get(0) throws, probably an IndexOutOfBoundsException, which brings down the bind. The comment says every item on a page shares the same p100, so reading the first item is a fair design choice. The problem is only the missing empty case.

The smallest fix that fits the existing chain is to make the get(0) guard also require that the list is not empty. An empty list then produces null, the same as a null list, and the later getTarg and getP100 steps already pass null along. I could catch the exception or switch to a different lookup, but that would break the uniform null-propagation pattern the rest of the method uses. The variable is reused across types, so the list cast has to appear in both the isEmpty check and the get call. A test should bind a page whose items are an empty list and check that nothing throws and p100 resolves to null. It should also check that a non-empty page still yields its first item's p100.